When DortaRixPaymentManager hits an error while handling an incoming payment event, the error is silently discarded and the event is dropped with no trace. Such failures should show up in the app log, with the event name and error message, so payment problems can be diagnosed.

Today the event callback logs the raw jsonObject and then runs the whole event dispatch inside a try block. The catch for Exception is empty, so any failure vanishes. That covers a missing "event" key, a bad field inside a branch, or a handler throwing. Nothing records that the event was ignored, and that makes field issues with the payment terminal very hard to trace.

I keep the catch-and-ignore behaviour, because rethrowing from a callback could break the event listener. I only make the failure visible. I log it through AppLog.logInfo with the "DortaRix" tag and call printStackTrace. For the event name I use optString rather than getString. If the key itself is missing, getString would throw again inside the catch, while optString just gives an empty string. I also update the comment so it no longer says the exception is swallowed. A test should feed in an event that makes a handler throw and check that the log line carries the event name and the message.